The unified request bridge still forwards web-page requests and their cancels through the old `RequestUtils.request` entry point. The request helpers are being renamed across the codebase. The bridge has to move to the new full-request entry point without changing what gets sent, so that it still compiles and behaves the same.

Today the bridge sends through `RequestUtils.request` in three places. It uses it when online and the frame is not `FRAMEID_HQ2`, and it uses it on the non-online branch. `sendCancel` also uses it whenever `cancelText` is non-empty. Each call passes frameId, protocolId, requestId, a request type, the text, and the flags true, false, false. Online frames equal to `FRAMEID_HQ2` go through `Request9001Util.INSTANCE.send9001Request` instead, and that path is not touched. The helper is to be called `sendFullRequest`. Other request code is being moved to new method names at the same time, such as `cancelRequest` on the emitter. So this is a call-site rename, not a change in behaviour.

I keep every argument and its order the same, including the boolean flags and `mForwardRequestClient.requestType` in the cancel path. I also keep the online-frame bookkeeping and the delayed handler post. I still need to check that `sendFullRequest` has the same signature and meaning as the old method and that no caller is left on `RequestUtils.request`. A test should confirm that a non-HQ2 request and a non-empty cancel each reach the new helper with the same parameters as before, and that an empty `cancelText` sends nothing.